When the app has a generic notification and a safety (push-originated) notification posted at the same time and both point at the same data URI, tapping either one opens MainActivity with the same from_push value. That is whichever value was used last, so the app can treat a safety alert as generic or the reverse. Each notification should deliver its own from_push value. The launch intent should also carry the standard main action, not have it misfiled as a category.

Today createMainActivityIntent always calls PendingIntent.getActivity with request code 0 and targets MainActivity. Extras are not part of PendingIntent identity, so a generic call (fromPush false) and a safety call (fromPush true) with the same data URI resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites from_push in the one already attached to a posted notification. The code's own comment describes this. There is a second oddity: "android.intent.action.MAIN" is passed to addCategory, so the intent has no action, and a stray category holds the action string.

I'll make the request code depend on fromPush, 1 for true and 0 for false. The two variants then stay distinct for any URI, while repeated calls of the same kind still share and refresh one PendingIntent. I'm not making the request code unique per call, because that would pile up PendingIntents, and same-kind updates are fine to merge. I'll use setAction(Intent.ACTION_MAIN) in place of the bogus category. That changes intent identity once, which is harmless. I'll rewrite the doc comment to match. A test should post both kinds with the same URI and check that each PendingIntent's intent keeps its own from_push value.